Several places in the ad and UI code pass bare Android numbers where platform constants exist, such as layout params of -1 and -2, window feature 1, flag 1024 and key code 4. Comments are then needed to explain them. The code should name these values directly so readers don't have to decode them, with no change in behaviour.

In TapToStartNativeListener the banner AdView is added to linearLayout with new LinearLayout.LayoutParams(-1, -2). A two-line comment explains that these mean MATCH_PARENT and WRAP_CONTENT. The numbers are right, but the comment is the only thing carrying their meaning. I want to pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. The values stay the same, so the view still gets full width and its content height. The comment can shrink to just stating that intent.

The same habit shows up elsewhere, and I'm fixing it in the same pass. ExitAdListener and ExitInterstitialListener use 1, 1024 and 4. Those become Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and KeyEvent.KEYCODE_BACK, which needs the Window and WindowManager imports. AllVideosActivity uses 85 for gravity, 0 and 4 for theme and position ints, and 1 for divider orientation. In each place I keep the exact values, keep the requestWindowFeature-before-setContentView order, and reword the comments so they stop citing raw numbers. There is no logic to test. A compile check, and a quick look that the banner still spans the width, are enough.